The history screen for generated codes has a helper, getQRType, that turns a stored type string such as "URL" or "EAN13" into a readable label. Its local variable has an unclear name with a stray non-ASCII character, which is hard to read, type and search for, and depends on the file being read with the right encoding. A Turkish comment in the code activity also shows broken characters. The identifier should be plain and readable, and the comment should display correctly. Labels shown to users must not change.

getQRType takes the stored type string and walks a long if/else-if chain. "FREETEXT", "URL", "PHONE", "SMS", "WIFI", "GEO", "MAIL", "VCARD", "EVENT" and the barcode formats from "AZTEC" through "UPC-EAN-EXTENSION" each map to a string resource. Anything unmatched falls through to R.string.barcode_1d. Every branch assigns to one local, and that local is returned. The logic is fine. The problem is the local's name, tamamcas覺, whose meaning is unclear and which ends in an odd non-ASCII character. Nobody reading or grepping the method can guess what it holds, and typing it is awkward.

There is a practical risk too. Java accepts Unicode identifiers, so this probably compiles today, but only as long as the source is read with the encoding it was saved in. If a build or editor picks a different encoding, the name may not survive the round trip. That is a fragile dependency for a throwaway local. The comment above codeActivity has the same kind of damage. Its Turkish text contains broken characters where ı, ö and ü should be, so I'll restore it to readable Turkish in the same pass.

I'm renaming the local to data, a short ASCII name. The method already uses plain English names like type, so this matches. A more specific name such as label would arguably be better, but data is clear enough for a value that lives a few lines, and the job here is to remove the unreadable identifier, not redesign the method. I'm also not translating or rewording the Turkish comment. I'm only making it display properly, since other comments in the project probably rely on Turkish too.

The chain itself invites a switch on the string or a lookup table from type to resource id. That would make it shorter. But it mixes a cosmetic cleanup with a structural change, and a switch on a String would throw if type were ever null, which equals() on a literal would not… actually type.equals() already throws on null, so behaviour there is the same either way. Still, a restructure is a bigger review for no user-visible gain. Keeping every branch and condition exactly as it is, and changing only the variable name, keeps the change mechanical and easy to verify.

The local is declared inside the method, so nothing outside depends on it. I still need to replace every assignment in every branch, the final else, and the return. Missing one would fail to compile, which is a useful safety net. I should search the project for any other use of the odd identifier or similar broken comments. I also want to confirm the source files are saved as UTF-8, so the repaired Turkish comment stays intact.

Behaviour must stay identical, so a test should pin down the mapping. Each known type string returns its matching resource text: "PHONE" gives R.string.number, "VCARD" gives R.string.person, "PDF-417" gives R.string.code_pdf417_label, and so on through "UPC-EAN-EXTENSION". An unknown string, and the empty string, should fall back to R.string.barcode_1d. Matching is case-sensitive through equals(), so a lowercase "url" also lands on the fallback, and the test should record that rather than let it drift.